The shared base class for job tests has two gaps. First, WorkManager's singleton survives from one test to the next, so in later tests the workers stay bound to the first test's app and backend. Second, there is no common way to actually run the intent services the app starts. Each test should get a fresh WorkManager, and tests should be able to run started services as Android would.

Right now the base class resets the app's own singletons, such as RealmUtil's instance, but it does nothing about WorkManager. As far as I can tell, WorkManagerImpl keeps its instance in static fields, sDefaultInstance and sDelegatedInstance. The first test's application initializes them, and later tests reuse that instance, so enqueued workers would call the wrong test's backend. A real process starts with those fields empty. I'll add a @Before that sets both fields to null by reflection. That is crude, but it is simpler than reworking how the app initializes WorkManager. The catch is that reflection on private field names can break when the library changes, so the field names are worth rechecking then.

Robolectric only records the services an app starts; it never runs them. I'll add a helper that drains the app shadow's started-service queue. For each intent whose component matches the requested IntentService class, it builds the service with buildIntentService, then creates it, handles the intent, and destroys it. Intents for other services are drained too, but they are skipped. The helper then lets the host settle and returns how many intents it ran. Returning the count lets a test assert that a service ran, or that it didn't. The new WorkManager, upload, and customer-display tests depend on this base, so each of them should pass when run after the others, not only when run alone.